AffineTransformation overrides equals but not hashCode. Equal transformations can land in different hash buckets, so a lookup in a Hashtable or HashMap misses. A translation by -0.0 and one by 0.0 compare equal but still fail to find each other. Equal transforms should work as hash keys.

The class defines an equals method that compares the six matrix entries m00, m01, m02, m10, m11 and m12. It inherits hashCode from Object, which is identity-based, so two separately built but equal transformations almost always hash differently. Hashtable and HashMap lookups then fail. Any hash must be consistent with equals, and the subtlety is signed zero. equals treats -0.0 and 0.0 as equal, which is probably a primitive == comparison and needs a look. Double.hashCode and Arrays.hashCode(double[]) work on the bit pattern, though, and that differs between the two zeros. Adding 0.0 to each entry normalises -0.0 to +0.0 and leaves every other value unchanged. I could also write the combination by hand. Feeding the six fields to Arrays.hashCode is shorter and clearly covers all of them, so I'll do that and import java.util.Arrays.

The test should put a transformation created with createTranslation(0, -0.0) into a Hashtable. It then looks it up with createTranslation(0, 0) and expects to get the stored value back. That checks both that hashing agrees with equals and that signed zero is handled.